The import/export tests carry labels like "I1", "I2" and "I3" in their names and in the class comment. These codes mean nothing to someone reading the test output or the source unless they know some outside numbering scheme. The tests should be named and described by what they check (importing a file, exporting the template, backup and restore) so that a failing test explains itself and the names stay meaningful.

Right now the class comment for ImportExportTest says it covers "I1 to I3 (ImportExportActivity) and the import format." Each test method starts with a matching prefix: i1_importsAChosenJsonFile, i1_aBadFileStoresNothingAndSaysWhy, i2_exportsTheTemplateWhichImportsCleanly and i3_backsUpEverythingAndTheBackupRestoresIt. The part after the prefix already says what the test checks. The prefix only points to an enumeration that the file does not explain, so a reader has to look it up elsewhere.

My plan is to drop the prefixes and keep the descriptive remainder as the method name. For the class comment, I'll replace the codes with what the three groups actually are: import, template export and backup, still tied to ImportExportActivity and the import format. I'm not going to keep the codes inside the comment as a cross-reference, because that would keep the same opaque labelling in a different spot.

This is a rename only. The test bodies, the assertions and the helpers (open, pick, file, waitForToast) stay exactly as they are. JUnit finds tests through @Test rather than by name, so nothing should break at runtime. I still need to search the project for the old method names, for example in CI filters or documentation, and update any I find. No new test is needed, because the existing tests still check the same behaviour.